The sign-up screen's focus-scroll listener still relies on the old keyboard offset handler and its field names. The screen's insets listener is now the keyboard scroll animator type. The listener needs to use that type so focusing a field still scrolls the form above the keyboard.

Today ScrollOnFocusListener reads this.view.insetsListener as a KeyboardOffsetHandler. It takes keyboardHeight from it and, when a field gains focus and the height is above 100, calls adjustForKeyboard on the registration_form_container ScrollView, passing bottomOffset and the height. In NewSignUpView the import now points to app.insets.animator.KeyboardScrollAnimator, aliased there as ScrollOffsetAnimator. So the field type this listener depends on has changed under it, and the listener probably no longer compiles against it.

I'll switch the import and the local variable to KeyboardScrollAnimator. The height comes from its offset field and the bottom inset from bottomInsets. I keep the call to adjustForKeyboard and the existing logic: react only to focus gain, and only when the height is above 100. I still need to check that offset really holds the keyboard height and not some other value. A test should pin down three things: a height above 100 scrolls the container, 100 or below does nothing, and losing focus does nothing.